The client-only renderer classes write their side annotation in the verbose explicit form, `@OnlyIn(value=Dist.CLIENT)`. This is inconsistent with the usual style and adds noise. The annotations should use the shorter idiomatic form in every renderer, with no change in meaning or behaviour.

PigmanRenderer marks two things with `@OnlyIn(value=Dist.CLIENT)`: the class and the `registerModels` method of its nested `ModelRegisterHandler`. ToyGunRenderer and SturdyKnightRenderer repeat the same pattern. `value` is the element being set and the other element has a default, so Java allows the shorthand `@OnlyIn(Dist.CLIENT)`. The shorthand compiles to the same annotation. Nothing changes at runtime or in side stripping. The class still carries its comment that it must not be referenced from server code, and registration through `RenderingRegistry` is untouched.

I'm only normalising the spelling. I'm not removing the method-level annotation, even though it may be redundant under the class-level one, because that would be a separate decision. The same edit goes into every renderer that uses the long form. Other files probably use it too and still need a look. There is no behaviour to test. A clean build, and the game still launching on the client with the renderers registered, is enough.